The rate and Facebook prompts store and read their state under preference keys that are typed out as raw strings wherever they are used: "PREF_IS_RATE_DIALOG", "PREF_IS_FACEBOOK_DIALOG" and "PREF_REMIND_RATE_INTERVAL". These strings are repeated in the dialog code, the main screen and the message screens. A single typo in any one copy would quietly read or write a different preference, and the prompts would then reappear or vanish for no clear reason. I want every place to refer to one shared definition of each key, with no change in behaviour for users.

Today DialogScreen calls MainPreferences.getInstance(activity).setIsDialog("PREF_IS_RATE_DIALOG", false) from three handlers: the rate positive button, the "problem" negative button, and the neutral button once a remind interval is already stored. The Facebook positive button and the Facebook cancel listener clear "PREF_IS_FACEBOOK_DIALOG" the same way. The remind flow reads getRemindInterval("PREF_REMIND_RATE_INTERVAL") and compares it with zero to decide whether the neutral button offers "remind later". It writes setRemindInterval("PREF_REMIND_RATE_INTERVAL") both from that button and from the rate dialog's cancel listener. Every one of these keys is a string literal typed out at the call site.

The cause is simply that the key names have no single owner. MainActivity, MessageActivity and MessagesActivity repeat the same literals. The rating gate in MainActivity reads both the rate flag and the remind interval to decide whether clicks count toward an ad. So one key is spelled in many places, and a slip in any copy fails silently: SharedPreferences-style lookups just return a default. The compiler cannot catch that.

I am putting public constants on MainPreferences, named PREF_IS_RATE_DIALOG, PREF_IS_FACEBOOK_DIALOG and PREF_REMIND_RATE_INTERVAL, and pointing every caller at them. MainPreferences is the class that owns these values, so callers should already depend on it. I could add separate per-prompt methods such as clearRateDialog() instead. That would widen the preferences API, though, and mean reworking each handler's logic. The aim here is purely to remove the duplicated literals without touching behaviour. The constant values must stay exactly equal to the current strings, because users already have data stored under those keys. Renaming a key's value would reset the rate and Facebook state for existing installs.

The same cleanup should cover the neighbouring magic values in the files that change alongside this one. MessageActivity switches on ids 1 and 2, and MessagesActivity builds Message objects with those same numbers. These should become named ids on Message, such as ID_APP_RATE and ID_FACEBOOK_FOLLOW, with values kept at 1 and 2. In MainActivity, the scroll listener's idle check compares newState with 0, which is RecyclerView.SCROLL_STATE_IDLE. The loader package argument ".cartoon.characters" moves to MyApp.PACKAGE_NAME. That last one needs care: I have to confirm that MyApp.PACKAGE_NAME holds exactly ".cartoon.characters", or the remote loader will start requesting different data.

For edge cases, nothing in DialogScreen's control flow changes. The rate dialog still offers "remind later" only while the stored interval is 0. Once an interval exists, the neutral button still clears the rate flag. Cancelling the rate dialog still sets the remind interval, and cancelling the Facebook dialog still clears its flag. The behaviour stays the same only if the constants match the old literals character for character.

A test should assert that each MainPreferences constant equals its former string literal, and that the Message ids equal 1 and 2. It should also check that MyApp.PACKAGE_NAME matches the loader string it replaces. A behavioural check is worth adding too: set the rate flag through one code path, read it back through another, and confirm both use the same key. Finally, I still need to search the rest of the project for any remaining quoted copies of these keys that this pass might miss.